The shared request helper that every API call goes through is called `b_2.c`. That name says nothing about what it does, so each call site that builds a request is hard to read. Callers should use a descriptive name for building a request, so the network code explains itself.

In `loadSpareWebsites`, the request for "app/index/spareWebsite" is built through `androidx.recyclerview.widget.b_2.c`. It is passed a `StringBuilder`, `ApiConfig.baseUrl`, the path and the parameter map, and it returns a `GalleryHttp.RequestBuilder2`. The `lotteryType` header is then added and the request is executed. The method's behaviour is fine. The problem is that `b_2.c` tells a reader nothing, so the helper should get a name that states its job. I'm calling it `CommonHelpers.newRequest`.

This is a pure rename, so the arguments, the returned builder, the header and the callback all stay as they are. Only the method reference changes. Many activities and listeners call the same helper, including the search, report, video, champion, recharge and game screens. All of them have to move together, or the build breaks. I still need to search the whole project for any remaining `b_2.c` callers. A compile is the main check. After that, a request such as the spare-website fetch should still hit the same path with the same header.